The BFF authentication interceptor holds an access token and a refresh token that concurrent requests read and update at the same time. One request can therefore build its authorization header from a mismatched pair, such as a new access token with an old refresh token, or from a half-cleared state. Token reads, updates and clearing should each happen as one consistent unit, so every request authorizes with a coherent pair.

Right now `accessToken` and `refreshToken` are plain mutable properties. `buildAuthorizationHeader` reads them one at a time while passing them to `authorizationProvider.authorize`. `updateTokens` writes each header's token separately, and `clearTokens` nulls them in sequence. OkHttp-style interceptors run on many threads, so one thread can read the access token, another can replace or clear both, and the first then reads a refresh token from a different state. Per the class comment, a pair with only one null makes the provider fall back to device authorization, so a torn read is a real behaviour change and not just staleness. I'll synchronize on the interceptor for `clearTokens` and `updateTokens`, and take a snapshot pair under the same lock in `buildAuthorizationHeader`. I'll mark the fields `@Volatile` so external setters and reads outside the lock still see the latest values.

I won't hold the lock across `authorize`. That call may be slow or re-enter the interceptor, and holding the lock would serialize every request. Only the snapshot needs to be atomic. External code that assigns the properties directly still writes one field at a time, which probably needs a look. A test should hammer concurrent `updateTokens` or `clearTokens` alongside header building and check that every observed pair matches one consistent state.